The profile grid's fields are named backwards. The value called the column count actually goes into the presenter's zoom slot, and the value called the zoom level sets the number of columns. The class comment also claims three profiles per row, but the grid shows five. I want the names and comment to match what the grid really does, without changing how it looks.

In buildRows, the field columnCount (3) is passed as the third argument to the PaddedGridPresenter constructor, which is probably a focus zoom factor. The field zoomLevel (5) is what goes to setNumberOfColumns. So the names describe each other's jobs. That is why the class comment says "three per row" when the presenter is set to five columns. Whoever reads or edits this will tune the wrong value. Several sibling fragments that build PaddedGridPresenter or AlignedGridPresenter with the same pattern have the same confusion, so I'm using one vocabulary across them: zoomFactor for the presenter argument and numberOfColumns for setNumberOfColumns.

I'm renaming here rather than swapping the values, because the grid's current appearance is what's wanted. Only the labels are wrong. After this, zoomFactor stays 3 and numberOfColumns stays 5, passed in the same positions as before, so the rendered grid doesn't change. The comment changes to "five per row". The fields are public, so I still need to check whether anything outside the class reads columnCount or zoomLevel by name and update those uses. No logic changes, so there's no behaviour to pin down. At most, a test could check that the presenter ends up with five columns.